The version-update screen reads the remote "now_version" value through a remote-config handle whose class and method names are unclear: g_2.b() and a("now_version"). Nobody can tell what these calls do without digging. The screen should use the real Firebase Remote Config API by name, so it stays readable and consistent with the other screens.

On this screen, when the network is connected, VersionUpdateActivity gets a remote-config instance with g_2.b() and reads "now_version" with a("now_version"). It does not start a fetch. It then passes the string to AppUtils.isNewerVersion to decide about the update button. The odd names hide what is going on. The settings and splash screens and the Application setup are moving to FirebaseRemoteConfig at the same time, and this file has to follow or it will no longer match them. The direct equivalents are FirebaseRemoteConfig.getInstance() and getString("now_version"). Wrapping g_2 in a helper of our own would only keep the unclear type around.

Behaviour should stay the same. The screen still only reads whatever value the instance already holds, and the connectivity check and the comparison logic do not change. The existing test that reads "lowest_version" and "now_version" through getInstance() probably covers the defaults. It should keep pinning down that "now_version" reads as empty when there is no fetch, so the update button keeps the state isNewerVersion gives for that empty value.